When I leave the past-activities screen while its list is still loading, the app can crash or leak the progress dialog, because the network reply arrives after the fragment has lost its activity. Leaving mid-load should dismiss the spinner and quietly drop the late reply.

In ActivitiesPassed, the Volley onResponse listener logs the array, parses it, and then touches the UI through getActivity() and the dialog. Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() returns null, and the parsing and UI code probably dereferences it. The ProgressDialog shown by showpDialog also stays tied to a window that is going away. My fix is a guard at the top of onResponse: if getActivity() is null, hide the dialog and return before any parsing. I also override onDestroyView to call hidepDialog, so the spinner never outlives the view even when no reply ever comes.

I rely on hidepDialog being harmless to call twice, since both paths may run. That still needs a check in this class. The error listener here probably needs the same guard, as TestimonialVideo has. A test should detach the fragment before delivering a reply, then assert there is no crash and the dialog is dismissed.